The V2 crystal snippet interaction provider has fallen out of step with the interfaces and helpers it uses, so it no longer builds. Several callbacks it should implement are missing. Among them are dish rating changes, taps on image-text type 30 and type 38 snippets, taps on plain text rows, and generic item actions, so those taps do nothing on the V2 page. It also dereferences nullable parameters and calls helpers under stale names and signatures. It should build again and handle every snippet interaction the V1 provider handles, without crashing when a snippet or button arrives as null.

Right now CrystalSnippetInteractionProviderV2Impl routes most taps through resolveActionItem. A few spots no longer line up with what they call. onAdClosed and the not-fetched branch of the ad-fetch callback pass mutableSetOf("ad_snippet") to viewModel.removeSnippets, which now expects a list. onErrorButtonClicked takes a nullable ButtonData but reads buttonData.clickAction directly. onImageTextSnippetType33Clicked does the same with a nullable ImageTextSnippetDataType33. The text-image tap handler calls AnalyticsTracker.trackSnippetClick, but the tracker's method for this event is trackTextImageSnippetTapped. The trackAdFetched call on the bridge's trackingHandler only resolves once the extension from app.tracking is imported, as the V1 provider now does.

The bigger gap is missing callbacks. The V1 provider has been renamed to the interface's current names, such as onDishRatingChanged, onItemClick and onButtonClick. The V2 class still lacks overrides for onDishRatingChanged, onImageTextType30Click, onType36ItemClicked, the text-row onItemClick and the four-argument onItemAction. Until those exist the class is abstract in practice and will not compile, and those taps go nowhere.

I'll keep each new override as a thin forwarder, following the existing pattern in this class. onDishRatingChanged calls the class's submitDishRating, and I still need to check that it reaches the view model the same way V1 does. The type 30 and type 38 handlers pass the snippet's clickAction plus the snippet itself to resolveActionItem. The text row uses item?.textViewItemData?.action, and onItemAction forwards the action, data, rvType and callback to the four-argument resolveActionItem. I could inline action handling per callback, but that would fork the logic that resolveActionItem already centralises. onType36ItemClicked carries ImageTextSnippetDataType38, which is an unclear pairing, so I'll match the interface's signature exactly rather than guess. I'll import ZTextViewItemRendererData and the type 30 and 38 data classes for these overrides.

For the ad-removal calls I'll switch to mutableListOf and leave the "ad_snippet" key alone, so the behaviour stays the same. The CrystalActionRequest import now has to come from crystal.snippets.DownloadInvoiceHelper under an alias, so the body's existing references keep their name. I should check that every use there still type-checks against that class.

Nulls need care. A null ButtonData or type 33 snippet must now reach resolveActionItem with a null action instead of throwing. The same holds for a null text row or one without textViewItemData. The tracking comment already promises that a null snippet still gets through with a null action, and that missing texts become empty strings. On the other side, CrystalDeliveryView.handleItemAction now takes a nullable item, which fits the null data these forwarders can pass along. Whatever resolveActionItem does with a null action, probably a no-op, deserves a look.

Tests should check these points:
- Closing an ad, or a failed ad fetch, removes exactly the "ad_snippet" key.
- A successful fetch tracks without removing anything.
- A null button or null type 33 snippet doesn't crash.
- Type 30 and type 38 taps resolve the snippet's own clickAction with the snippet attached.
- A text row tap resolves the text's action.
- onItemAction passes rvType and the callback through unchanged.
- The text-image tap fires trackTextImageSnippetTapped with empty strings for missing fields.